Java code in the app cannot read the fields of a trip-plan leg the way it reads the other transit entity models. Those are being changed to expose plain public fields, so Java callers such as the JSON adapters write `leg.startTime` and `leg.from`, not getter calls. The leg model should expose all its values the same way, so Java code builds against it and the models behave consistently. JSON field names and default values must stay as they are.

TransitTripPlanLeg is a Kotlin data class with Moshi codegen. Every constructor property has a `@Json` name: startTime, endTime, departureDelay, arrivalDelay, distance, mode, routeId, tripId, serviceDate, from, to, legGeometry and intermediateStops. Kotlin compiles each one to a private backing field with a getter. So Java sees `getStartTime()`, not a field. The neighbouring models (TransitLocation, TransitSchedule, TransitScheduleGroup, TransitScheduleRoute) are getting `@JvmField`. New ones such as TransitTripPlanItinerary, which holds a list of these legs, are written with it from the start. Java code like TransitRouteJsonAdapter already reads values as fields, for example `value_.id`. Java code that handles legs probably does the same, and this class is the one left behind.

I could ask Java callers to use getters, but that breaks the pattern everywhere else. I add `@JvmField` to each property and keep its `@Json` name and default unchanged. The defaults matter most: zero delays and distance, null strings, and `emptyList()` for intermediateStops so it is never null. The annotation is allowed because none of these properties is private, open, an override, or has a custom accessor. Whether Moshi's generated adapter still builds against field access needs checking at build time.

A test should parse a leg JSON holding only startTime, endTime, from and to, and check that the defaults come out, including an empty intermediateStops. A second test should parse a full leg and check that every value round-trips. Java call sites that use getters on legs will stop compiling and need a look.